Looking up a recipe by ID in InventoryController can match the wrong entry. Today an entry is chosen when its whole string form contains the ID, so a recipe that only uses the item as an ingredient can win. Only the recipe's result should be matched, so the intended recipe is picked.

Right now the loop over `collections` calls `entry.toString()` on each `class_10297` from `method_2650()` and takes the first one whose text contains `recipeIdStr`, breaking out of `outer`. That string probably includes the ingredients and other details as well as the result. So an ID that appears in an ingredient can match, and the first such entry in collection order is used, even though it does not produce what was asked for. The fix is to narrow the match to the result slot, reached through `comp_3263().comp_3258()`, and test that slot's string form instead. It is still a substring match, so the first entry whose result contains the text still wins.

I keep the same loop and the same first-match rule so the rest of the behaviour stays put, and I update the comments to say that ingredients do not match. A test should have a recipe that uses the ID only as an ingredient come first in collection order, and check that the entry whose result matches is chosen instead.